The rewarded-video readiness check on the other-offers screen is hard to follow. It reaches into the SDK object through members with one-letter or unclear names: a demand-only flag, a logger with two unnamed methods, a programmatic flag, a programmatic manager, and readiness methods on both managers. Readers have to rely on nearby comments to know which flag does what. The same problem exists in the interstitial readiness check. I want these members to have descriptive names at every call site so the code explains itself. Behaviour, logged messages and reported events must not change.

Today the rewarded-video block in OtherOffersFragment works in four steps. It first checks `sdk.C`. When that is set, it logs the demand-only warning at level 3 through `sdk.f.a` and breaks out of `check` with `available` still false. Otherwise `sdk.M` chooses the readiness source: either `sdk.K`, where a null K counts as not ready and K's `f()` answers, or `mRewardedVideoManager.p()`. It then builds mediation data, adding the programmatic entry when `M` is set, and logs event 1101 or 1102 according to `ready`. After that it logs the result at level 1 and sets `available`. If any of these steps throws, control falls to the error tail, which logs the result through `f.a` and the throwable through `f.b`.

The logic is fine. The trouble is that nothing in the names tells a reader what `C`, `M`, `K`, `f.a`, `f.b`, `K.f()` or `p()` mean. The comments have to carry that meaning ("demand-only mode (C)", "the flag M picks…"), and comments drift. The interstitial path in InterstitialAds has the same problem with `D`, `N`, `L`, `L.a()` and `mInterstitialManager.j()`.

I could add small local helpers in the fragment, or write longer comments, and leave the SDK members alone. That would only hide the names in one place, and every other caller would still see letters. I'll rename the members themselves: `isDemandOnlyRewardedVideo`, `mLoggerManager` with `log` and `logException`, `isProgrammaticRewardedVideo`, `programmaticRewardedVideoManager`, and `isRewardedVideoAvailable()` on both managers. The interstitial side gets the matching names. With that done, the comments can drop the letter references and simply describe intent.

This is a pure rename, so the main risk is changing behaviour by accident. I need to keep all of the following intact:
- the demand-only early break that leaves `available` false, so the setup branch runs;
- the null check on the programmatic manager before calling it;
- the programmatic entry, which is added to the event data only when the programmatic flag is set;
- the exact log levels, 3 for the warning and 1 for results;
- the error tail, where `ready` keeps whatever value was read before the throw.

The listener setup call further down also logs through the same logger, so it has to move to `mLoggerManager.log` too. The renames have to land in the SDK object, the two manager classes and the logger class at the same time, or nothing compiles. Other callers of these members across the project still need a look.

A test should pin down the observable behaviour so any slip in the rename shows up:
- In demand-only mode, the level-3 warning is logged, no 1101 or 1102 event is sent, and the setup path runs.
- When the programmatic flag is set with a null programmatic manager, the result is 1102 and not ready.
- When the programmatic flag is set, the event data carries the programmatic value.
- When readiness throws, the result is logged and `logException` receives the throwable.

The interstitial check deserves the same coverage for 2101 and 2102.